The finished-downloads screen is written against reactive types and operators whose names are unclear (o.e_2, k_2, R, z4, E4, S2, B4, and c.a.a.c.a_2.d() for the event bus). This makes the data loading and the download-progress subscription hard to read, review or change safely. The sibling in-progress downloads screen and other fragments need the same cleanup. The code should use the standard RxJava 1 and RxLifecycle API names and the project's named event bus. Behaviour must not change: the same threading, the same lifecycle cut-off and the same emitted rows.

Right now loadData() takes the observable from buildItemsObservable(), applies getSchedulersTransformer() through an unclear R call and subscribes with an anonymous k_2 subscriber. buildItemsObservable() itself builds an e_2 through e_2.z0 with an e_2.a_2 callback. In s1(), the fragment gets the bus through c.a.a.c.a_2.d() and filters it to DownloadProgressEvent. It binds the stream to PAUSE through x(c.n.a.d_2.PAUSE), subscribes on o.u.c_2.f(), observes on o.m.e.a_2.c() and handles events in an o.p.b_2 callback. From their call sites these map directly onto Observable, Subscriber, Observable.OnSubscribe, compose, subscribe, subscribeOn, observeOn and Action1. The PAUSE binding maps onto bindUntilEvent(FragmentEvent.PAUSE). Matching the other scheduler fragments, c_2.f() is probably Schedulers.newThread() and a_2.c() is AndroidSchedulers.mainThread().

I am doing a straight one-to-one rename and not reshaping the streams, so that the threading and the lifecycle end point stay exactly as they are. The comments, the empty-list emission on a null or empty result, and the event callback body stay untouched. In s1() I will use fully qualified names. The import a_2 is already taken by the extendedrecyclerview row type, and a bare Schedulers or AndroidSchedulers import would sit oddly beside it. I keep the .f(DownloadProgressEvent.class) call on the bus. I still need to check that EventBus.getDefault() returns the same instance as the old accessor and exposes that method. Elsewhere, toObservable is used.

The same edits go into MyVideosDownLoadingFragment, CourseCatalogueFragment, PersonPortfolioFragment and other callers, so the whole module builds together. A test should pin down three things. loadData still delivers the built list, including an empty one, through the subscriber. Progress events reach the callback on the main thread. The subscription stops once the fragment pauses.